The hot-topics ranking page has no way in from the app and, when opened, never fetches anything, so its list stays empty. Users should reach it from Discovery and see the most-joined topics first. Tapping a row should open that topic's page with its rules and posts.

PublishViewModel2 already holds a state with an eventsRankingList, and TopicRankingPage renders it. Nothing in the view model fills that list, so the page only ever shows what the state starts with. I'll add a load that runs in viewModelScope. It posts a FindTopicDto for the first page (pageNo 0, pageSize 20) to the challengeTag find endpoint through MediaHttp.request, parses the body as a List<TopicDto>, and on anything but an ApiError clears the list and refills it sorted by useNum descending. I sort on the client because I'm not sure the endpoint orders by joins.

On an ApiError the list is left as it was, so a failed reload keeps stale rows and shows no error. The page starts the load from a LaunchedEffect. Discovery gains a "话题" entry, and each row becomes clickable through to EventsBlogPage by tag id. A test should check the descending useNum order, that a reload replaces the list rather than appending to it, and that an error leaves the list untouched.